TatePositionListFragment no longer builds against the current shared code. It calls members with unclear short names on the dialog, the RecyclerView, the refresh layout and the layout manager. It reads `observeLoading()`/`observeState()` from the view model and uses `Resource` fields that the rest of the app no longer uses. Its sibling position screens are being moved to the same APIs. I want this list to compile and behave as before: tapping a row opens the history action dialog, loading, refresh and error states display correctly, and the list scrolls back to the top after a refresh or when items change.

Today the fragment sets up a `StockTatePositionAdapter` whose click handler calls `HistoryActionDialogFragment.createDefault(...)` and then `D3(N0(), null)`. It adds two decorations through `h(...)`, moves the refresh indicator with `B(...)`, reads the refreshing flag through `o()`, and scrolls with `o1(0)` and `H1(0)`. What these short names mean is unclear. They don't match the calls the neighbouring position fragments make for the same jobs, which are `newInstance(...).show(...)`, `addItemDecoration`, `setIndicatorCenterX`, `isRefreshing` and `scrollToPosition`. The view model side has drifted too. This file collects `observeLoading()` and `observeState()`, while the summary fragment now collects `loading` and `state` properties. The binding import points at `FragmentTatePositionListBinding`, and the `R` used in the constructor's layout reference isn't imported here.

My plan is to rewrite each call to the named API the siblings already use. I'll keep the surrounding logic exactly as it is. That logic records `wasRefreshing`, applies the new loading value, and if a refresh just finished, waits 100 ms in `lifecycleScope` before scrolling to position 0. `onItemsChanged` still scrolls the `LinearLayoutManager` to 0. For the binding I'll import `RefreshListBinding6` aliased to the old name. That leaves every `binding.` access in the file untouched, and it matches how the other position fragments alias their shared bindings. I'll add `com.fenlazo.kabu.kaburoid.R` for the layout id.

The dialog needs a fragment manager, and the two siblings disagree. `ActualPositionsFragment` uses `parentFragmentManager`, while the summary fragment uses `childFragmentManager`. This screen is the margin counterpart of the summary, so I'll follow it and use `childFragmentManager`. It still needs a look whether any dialog result is delivered to the parent.

For state, `Resource.Success` now exposes `data` instead of `value`. The `when` has to handle `Resource.Error` as well, probably because the sealed hierarchy gained that case and an exhaustive `when` won't compile without it. I'll add an empty branch, as `ActualPositionsFragment` does, so the view animator stays where it is for that case. `ErrorState` keeps showing child 2. The throwable now comes from `state.error.peekContent()`, which appears to be an event wrapper. Peeking leaves the content available to anyone else who observes the same state, and the error view should show it every time the state is rendered.

A test should pin down several behaviours. Tapping a row opens `HistoryActionDialogFragment` for a `MarginPosition`. Moving from loading to not loading while the layout was refreshing scrolls the list to 0 after the delay, and no scroll happens when there was no refresh in progress. Success, Loading and ErrorState select children 0, 1 and 2 respectively. The error view receives the wrapped throwable. Retry and pull-to-refresh still reach `viewModel.retry()` and `viewModel.reloadWithLoading()`.